On the profile screen, tapping the expected work location row ("期望工作地") right after the screen opens can hand the city picker an empty or half-filled province list, or none at all, because the city data is still loading in the background. Tapping that row before loading finishes should instead ask the user to try again shortly. The picker should only ever receive the complete list.

Right now initCityData starts a plain Thread that parses the cities JSON from assets. It assigns a new ArrayList to allList first and then adds provinces to it one at a time. So allList stops being null long before it is complete. The field's comment says the hometown row checks for null before opening the picker. That check only helps while the thread has not yet made the assignment, and the work address row (ll_work_address) has no check of any kind; it passes allList straight into CustomConfig.Builder.setCityData. The field is also not volatile, so nothing guarantees the UI thread sees the writes from the background thread.

I'll build the tree in a local parsedList and publish it with one assignment once the loop finishes. I'll also mark allList volatile, so a reader that sees a non-null list sees a fully built one. Locking or a latch would be heavier than needed for a single publish. The work address case then gets the same null guard, toasting "请稍后重试" and returning early. The existing hometown check still needs a look to confirm it tests the field the same way. I'll also update the field comment to say "until that thread has finished" and refer to the picker rows in general. A test should tap the work address row before parsing completes and expect the toast rather than a picker. After loading it should find the picker holding every province.